ThreadSettingsRowProvider still calls `AppContext.getContext()` and `ParamChecks.checkNotNull`. Much of the codebase is moving to `AppContextProvider` and `Preconditions2`, and this file should move with it. Mixing the old and new helpers invites confusion and keeps the old helpers from being retired. The file's behaviour should stay exactly as it is.

This file has two call sites on the old helpers. In the magic-words gate path, on a cache miss it calls `MagicWordsKillSwitch.checkKillSwitch` with `AppContext.getContext()`, the trace session, the counter and the switch id. The parental-controls row calls `ParamChecks.checkNotNull(spec, 0)` before it queries `spec.has(13)`. Elsewhere (DialogKt, MessageGesturesKt, TaskRunner, PlayerComposables and others) the same null checks are moving to `Preconditions2` with identical arguments. So I make the same swap here: `AppContextProvider.getContext()` for the context, and `Preconditions2.checkNotNull` with the same arguments.

I am only renaming calls. I am not reshaping logic. The cached-value shortcut, the null-user early hide and the order of the checks all stay as they are. I still need to confirm that `AppContextProvider.getContext()` returns the same application context, and that the two-argument `checkNotNull` overload on `Preconditions2` has the same throwing semantics. The imports need updating too. A test should pin two things. First, a null `spec` still throws before `spec.has(13)` is reached. Second, an uncached switch id still reaches `checkKillSwitch` with a valid context.